The fragments that display ads and time-password content call their shared helpers through classes named h3_2, s5_2 and c_2. Those names say nothing about what the methods do. Calls like s5_2.a(this) or h3_2.x(pattern, spacing) have to be traced to their bodies before anyone can tell whether a call fetches an ad, renders it, or formats text. That slows review and invites misuse. The helper classes and their methods should carry names that describe their purpose, and every caller should be updated to match. Behaviour must not change at all.

Today TimePasswordFragment does most of its real work through two opaque helper classes. h3_2.x formats a time pattern for the chips, with spacing applied. h3_2.o loads the add-icon drawable. On the ad side, s5_2.a returns the AdSource for getAd, s5_2.g renders into a ViewGroup, s5_2.c binds into a view and s5_2.d handles setup. The NativeAdRenderer overrides are just these one-line delegations. A reader can't tell from the call sites which of the four is which.

I'm going to rename the helpers instead of inlining their logic into each fragment. The same calls are repeated across TimeHintFragment, SettingsFragment, AdListFragment, ClockEditorFragment and LayoutChangeDispatcher. Inlining would duplicate code that belongs in one place. The new names come from what each method does. The first class becomes AppUtils, with patternText, getDrawable, timePassword and setFullScreen. The second becomes MiscUtils, with sharedNativeAd, renderAd, renderInSlot, detachAdView, closePage, releaseShownAd, preloadNativeAd and builder. c_2 becomes IndexedClickListener, since it takes an index and a target. I keep the existing packages so that only the class and method identifiers change.

This is a pure rename. Argument order and return values stay the same. shouldShowAd still returns true after rendering, and the chip and button setup is untouched. Every call site in every file that references the old names has to switch in the same change, or the build breaks. That includes fully qualified uses like com.anythink.basead.ui.c_2 in ClockEditorFragment, which an import search won't find. I should also search for any reflection or string-based references to the old names, though they are probably absent.

Since nothing functional changes, a successful compile is the main check. After that, a quick smoke run should confirm three things: the pattern chips still show their formatted text, the add button still shows its icon, and native ads still render and detach in these fragments as before.